DividerItemDecoration calls RecyclerView members by unclear short names, i0 and k, instead of the real RecyclerView and ItemDecoration API. The divider decoration should use the proper RecyclerView names so it stays readable, consistent with the other decorations, and works against the real library API.

Today DividerItemDecoration calls parent.i0(view) in getItemOffsets to decide whether the first item gets a top inset. It calls it again in the draw override to get each child's item position, and that override is named k. These names are unclear. They don't match RecyclerView's public API, where the position lookup is getChildAdapterPosition and the draw hook on ItemDecoration is onDraw. Against the real library, k would probably not override anything, so the dividers would never be drawn. The other decorations, such as EdgeSpacingDecoration and GridSpacingDecoration, are being moved to getChildAdapterPosition as well.

I'll rename the calls and the override and leave the logic as it is. The top inset still applies only at adapter position 0 when drawTop is set, the bottom inset stays the drawable height, and the start and end bounds still truncate the insets. getChildAdapterPosition can return -1 for a child that is being removed, so the position checks should be looked at. A test should check the offsets for the first item and for later items, and that dividers are actually drawn.